An app can opt out of uploading by setting postToServer to false in its NeedCrashReport annotation. Calling startUploadCrashLog still hands every saved crash log under the crash folder to the post-server listener, as if posting were on. Turning posting off should mean nothing is posted: saved reports stay on disk and the completion callback fires once with a count of 0. While in this area, a crash in an app with no launcher activity should not fail again trying to restart it, and a failed save should not leave its file stream open.

startUploadCrashLog checks getConfig().postToServer(), but its doc says that when the flag is false the worker thread still starts and decides for itself. The worker's early-exit condition checks for a null config, a missing mOnPostServerListener, and a crash directory that is missing, not a directory or empty. It never checks postToServer. So with a listener set and saved logs present, an app that turned posting off still has each file path handed to the listener, and those files are probably cleared after posting. I want the fix in the worker's guard rather than only in startUploadCrashLog, because the guard already produces the one callback with count 0 that callers rely on. Adding !postToServer() there keeps that contract, and I update the doc to say nothing is posted and the count is 0.

Two smaller issues are in the same file. In the crash path, getLaunchIntentForPackage returns null when the package has no launcher activity, and addFlags then throws. That thread's uncaught exception goes to the default handler, which is probably this handler, so the restart should be skipped when the intent is null. In saveToFile, if opening succeeds but the write fails, the stream is never closed. Starting fos at null lets the catch block close it when it exists.

The test uses an app annotated only with a serverUrl, so postToServer keeps its default, which is probably false. It creates a file in the crash folder and runs init, which sets a process-wide static, isInited. The test resets that flag by reflection before and after, and restores the previous default uncaught handler. It then sets both listeners, calls startUploadCrashLog, and waits on a latch for completion. It checks that no path was posted and that the saved file still exists.